The source-trash test waits a fixed 500 ms after unblocking a source and again after tapping the snackbar's undo, then asserts on the result. This is flaky when the background work runs slow. The test should instead wait until the expected state actually appears.

Today the trash test clicks `iv_unblock_source` on the first row and then calls `AppStart.pass(500)`. It later clicks the snackbar's action and sleeps another 500 ms before checking `SourceRepo` and the adapter's names. Those sleeps are guesses. If the repo write or the list refresh takes longer, the asserts fail. If they finish early, the test just idles. I'd rather poll with `AppStart.waitFor`, which the other suites are moving to as well.

After unblocking, the right signal is that the undo snackbar exists, because I'm about to click `R.id.snackbar_action`. Waiting for it avoids a null view, and by then the unblock has probably been applied. The asserts that follow still pin down the source as not blocked and the list as empty. After the undo, I wait for both halves of the expected outcome: the source is blocked again and `names()` is non-empty. Waiting on only one half could let the other race. The existing asserts stay as they are and still check the exact name list.